The subscription-code navigator and several sibling navigators call navigation helpers with signatures that no longer match the helpers: extra overlay flags, old parameter names, and free-function forms. The module should build again with the call sites aligned to the helpers' current shapes, keeping navigation behavior intact.

In SubscriptionCodeNavigatorImpl, the offer path calls hasBackStackEntry as a free function taking fragmentManager. It also passes fullScreen and showUp into OfferDetailsFragment.create. goToLink calls openLink(link, linkNavigationHelper). These shapes no longer line up with the helpers. From the way the call sites need to read, back-stack lookup is probably a FragmentManager extension now, link opening is probably a Link extension, and the fragment factory probably takes only the bound offer id. So I switch to the receiver forms and pass only boundOfferId.

I keep hasMyPrizesFragment and hasBackButton, because the `when (overlay)` branches may still read them. I still need to check that, and whether the comment about the offer getting its own back button is now stale. The same alignment applies in the other navigators: drop fullHeight, isFullScreen, isDraggable and replaceBottomSheet, and fix the goToRootOrderingOffer parameter names. A test should confirm that goToOffer still places OfferDetailsFragment into the sticker or overlay path as before, and that goToLink still routes through linkNavigationHelper.